The transport report click action and the tab scroll launcher start their coroutines through a helper called `C.t`, whose purpose is unclear, with nulls and a bare `3`. They also build one-off nested block classes. The option branches still read a field from the old `SelectionOption` type, which is being replaced by `options.SelectableOption`. I want both actions to launch in plain, readable terms, pass the option's id, and be reused by the Compose screens across recompositions.

Today `TransportReportAction` switches on `kind`. Kinds 0 and 1 do the same thing: they cast `target` to `Function1`, cast `argument` to `SelectionOption` and pass its `value`. Any other kind casts `target` to `CoroutineScope` and `argument` to `TransportReportController`, then calls `C.t(scope, null, null, block, 3)` with a nested class built around the controller. I can only infer what that `3` and the nulls mean, and the nested class hides the one thing the block does, which is refresh the controller. `TabScrollLauncher` has the same shape, plus a pager type with an unclear name.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block becomes a lambda that forwards its continuation to a named suspend function: `refreshTransportReport` for the report and `scrollToTab` for the tabs. That keeps the suspend logic in Kotlin and keeps these classes as thin launchers. I'm not writing a hand-built continuation class because it would repeat the same opacity. One thing still needs a look: whether launch handles a plain Java lambda, rather than a compiled suspend lambda, correctly when the callee actually suspends. The option branches switch to `SelectableOption.getId()`. The casts still throw `ClassCastException` on the wrong types, and the comment will now name the new type.

On the Kotlin side, `TransportReportContainer`'s `onDismiss` and `TabList`'s `onClick` will use these actions inside `remember`, keyed on scope and controller, or on scope, pager state and index. The `kotlinx.coroutines.launch` imports in both files then go away. Tests should check three things: kinds 0 and 1 pass the id to the callback, kind 2 runs one refresh on the given scope, and a tab click animates to its own page.